The viewer tests do not check two visible details. When the detail viewer is opened from the camera's thumbnail, the decryption and recovery controls should not be visible, because neither applies in that flow. The info dialog should list its rows with icons, not as plain text. Nothing pins either behaviour today, so a layout or adapter change could quietly show those controls in camera mode or drop the row icons. The tests should catch both.

Today cameraThumbnailOpensViewerAndItsActionsWork opens the viewer through openFromCamera and goes straight to the share, edit, delete and favorite actions. It never asserts anything about the decryption or recovery controls. infoSlideShowAndMoveToPrivate clicks cgallery_detail_info and only checks that the latest dialog is showing. It does not look at what the dialog contains. So the two behaviours I care about, hidden decrypt/recover in camera mode and icons on info rows, can regress without any test failing.

For the camera case I'll check both cgallery_detail_decryption and cgallery_detail_recovery with isShown(). That method is false when the view itself or any ancestor is hidden, which is stricter than checking getVisibility on the view alone. isShown also depends on the view being attached to a window. I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the result doesn't hinge on the default Robolectric screen or on a layout variant that might move those controls.

For the info dialog I'll cast it to AlertDialog and take its ListView. Then I ask the adapter to build row 0 and look up cgalelry_details_item_icon. The misspelling is the resource's existing name in ResourceIds, so I use it as is. The assertion requires that view to be an ImageView with a non-null drawable. That covers the icon being missing from the row layout and also the icon never being bound. Building the row straight from the adapter avoids any dependence on ListView layout passes. I'll update both Javadoc comments so they say what each test now checks.